Toggling a schedule's agenda flag from the main screen crashes when the schedule's guid is not in the database. It also crashes when no agenda fragment has been set up, and closing the menu can crash if the drawer is missing. Realm instances opened in these handlers are never closed, so they pile up. The app should treat these cases as no-ops instead of crashing, and should release each Realm instance once it is finished with it.

In MainActivity the agenda toggle opens a default Realm and starts a transaction. It looks up the ABPCongressSchedule by guid and calls setAgenda on the result with no null check. A missing guid therefore throws inside an open transaction. It then calls agendaFragment.refresh(), but agendaFragment is never assigned in this class, so that call fails as well. closeMenu dereferences drawerLayout directly. The other handlers that open Realm.getDefaultInstance() never close it.

I'll guard the schedule with a null check and still commit the transaction, so it never stays open. The fragment refresh runs only when agendaFragment is non-null, and closeDrawers runs only when drawerLayout is non-null. Each handler that opens Realm will call realm.close() once it is done. For the intent-launching handlers, that means at the end, after startActivity. I have to watch that no managed object is read after the close, since reading a closed Realm's objects throws. In the toggle handler nothing touches the schedule after commit, so closing before the refresh is fine. The same toggle pattern exists in AgendaActivity, SpeakerDetailActivity and ScheduleListActivity, and they get the same guard and close. Tests should check that an unknown guid leaves the data untouched and doesn't crash, that a known guid flips the flag, and that the toggle works with agendaFragment unset.